The game-over panel no longer compiles against the reorganized glengine3d engine, because its imports point at package paths that have moved. It also starts the game scene when its closing animation finishes, not the start animation. It needs to build again and hand off to the start animation.

GameOverPanel imports Container and Sprite from the old scene.node.ui packages and takes a Container in its constructor, which it passes to addChild. The engine now keeps these nodes under core.scene.node, so the Sprite import has to move to core.scene.node.sprite. The engine's Layer type takes over the role of the parent node, so the constructor should accept a Layer. TutorialPanel and PauseMenu are being moved to Layer the same way, which keeps every panel consistent. Whoever builds this panel has to pass it a Layer, and those call sites still need a look.

The other fix is in the frame-counter branch that resets over1Sprite's scale. It currently calls GameManager.mainLayer.gameScene.start(). The main layer now exposes startAnimation, and TutorialPanel also enables that field, so I call startAnimation.start(). The guard logic stays as it is. It fires only at frame 107, after which the counter reaches 108, so start() runs once per reset. A test should pin down that reaching that frame calls startAnimation.start() exactly once and never again until the counter is reset.